The request/response header logging in BaseApiManager casts each header pair's component1() and component2() to String, even though the pair is already typed with String bounds. The casts are noise and draw redundant-cast warnings. The logging should read cleanly, with the same output as today.

In both the request-header and the response-header logging loops, each header arrives as a Pair<? extends String, ? extends String>. The code then assigns (String) pair.component1() and (String) pair.component2() to locals before appending "first=second" to apiLogBuilder. Because the wildcard upper bound is String, the compiler already types both component calls as String. The casts do nothing at runtime and only produce redundant-cast warnings. I drop them in both loops and keep the indentation, the "RequestHeader:"/"ResponseHeader:" labels and the empty-headers branch as they are.

This is part of a wider cleanup of needless casts, such as the Parcelable casts on putExtra in the attendance activities and the LottieAnimationView cast in BaseEmptyAdapter. Nothing else in this file has to change. Since behaviour is identical, a test would only need to pin down that logged header lines still read "first=second" for both request and response headers.